The MRAID resize command misbehaves in two ways. In a web view with no MRAID listener, it crashes, while the other commands simply drop the call. When a resize parameter is missing or invalid, the ad still gets resized with defaults or partial values and is never told anything went wrong. Resize should be dropped without a listener and report errors instead of resizing.

Right now MraidCommandResize.execute starts from defaults: zero sizes and offsets, TOP_RIGHT, and allowOffscreen true. It reads the parameters in order, and the first AdParameterException skips the rest. The catch only prints the stack trace, then onResize is called anyway with whatever mix of parsed values and defaults is left. So a bad close position still produces a resize with allowOffscreen true. On top of that, getMraidListener() is dereferenced without a check, so a web view without a listener throws a null pointer exception.

My fix has two parts. First, return early when the listener is null, which matches how the other commands behave. Second, in the catch, call webView.fireErrorEvent with MraidJavascriptCommand.RESIZE and the exception message, then return, so onResize only runs once every value has been read. That means importing MraidCommandBuilder and rewriting the comments, which currently describe the old behaviour. In MraidRulesTest I build a bare AdWebView around a JsLoadBridge with null arguments and run a valid resize through MraidCommandBuilder.build. The test pins down that execute returns quietly without a listener instead of throwing.